The spirit energy refill from the Shinigami robes uses one shared countdown for everyone who wears them. When several players wear the piece, or when non-Shinigami wearers keep draining the timer, refills come at the wrong times for each player. Each wearer should get their own 200-tick countdown, so one player's refill timing no longer depends on who else is wearing the robes.

Right now onArmorTick decrements the instance field replenishTimer on the server side, which is the check on !world.field_72995_K, though that field's name is unclear. It refills 2 spirit energy when the timer reaches zero or below and the wearer's capability reports isShinigamiRace, then resets the timer to 200. The item instance is a singleton, so that field is shared across all wearers. Every extra wearer speeds up everyone's countdown. A non-Shinigami wearer pushes the shared timer to or below zero, and the next Shinigami tick then refills at once.

I'll keep the timer per player in a WeakHashMap keyed on EntityPlayer. Players who log out or whose entity is discarded then drop out without explicit cleanup. Storing state on the ItemStack through NBT is another option, but the timer really belongs to the wearer, and NBT writes would cause stack syncing. Per-stack state would also reset when armor is swapped. I'll leave replenishTimer in place as the starting value for a player with no entry, and fix its doc comment. A non-Shinigami player's own timer still goes to or below zero, but that now affects only them. A test should have two Shinigami players wear the piece and check that each gets a refill every 200 of their own ticks. It should also check that a non-Shinigami wearer doesn't move a Shinigami wearer's refill earlier.